Several account and listing actions in the chat view model behave differently from the shared action code the rest of the app uses. Deleting an account leaves this device's push token registered on the server, so notifications can outlive the account. Refreshing paid questions reloads only the list, leaving an open question stale. Item actions keep their own copy of the state update. The saved open listing is a full cached copy rather than just its id. These paths should go through the shared actions, with the push token removed before the account is deleted.

Today `deleteAccount` calls `repository.deleteAccount(token)` directly. On success it clears the session if the stored one still has the same token, switches to `MainTab.Home` and shows "账号已注销". Nothing removes the device's push token, so the server keeps a token tied to an account that no longer exists. `ChatActionCoroutine.deleteAccount` already does the server delete, then a guarded sign-out through `sessionStore.clearAccount` and `onAccountDeleted(reason)`. So I add a constructor there that takes the push token, the auth token, the session and a reason, and call it from `deleteAccount`.

Before the call I load the stored session and require its token to match the verified one, so `before.fcmToken` belongs to this account. That coroutine's guard also has a bug: it compares the UI's user id with the value passed in, which in this form is the token. It should compare against `session.userId`, or sign-out would never run.

`refreshPaidQuestions` loads page 1 with `PAGE_SIZE` and a null question id, and writes only `paidQuestions` under `isSameTargetUserStrict`. An open question is never read again. Case 9 of `SendActionSuspendLambda` handles both the list and the open question. I pass it the filter and `selectedPaidQuestion?.question?.id.orEmpty()`, so "no open question" becomes an empty id rather than null. I still need to check that case 9 treats an empty id as nothing to reread.

`paidQuestionFilter` currently returns `searchQuery`. That would quietly filter paid questions by whatever the user last typed into another search. No screen offers a paid-question filter, so I make it return an empty string.

The item-action helper builds its own copy of the state: it replaces the listing in `items`, `myItems` and `selectedItem`, sets the message, and only does this while `isSameTargetUserStrict` holds. I hand this to `invokeCase8` instead. For that to be a faithful replacement, `applyItemPost` has to update `myItems` as well, which it does not yet. It is worth confirming that case 8 applies the same-user check before writing state.

`persistSelection` is a suspend function. It writes the whole selected item as JSON into the repository cache, keyed by campus and user, and returns early when nothing is open. That means a closed listing leaves the old entry behind. What case 8 needs is just the id per account. I write it to shared preferences under a per-user key and write the null id when nothing is open, which clears the entry. Since the function is no longer suspend, its callers may need a look.

The deletion test should pin down the new behaviour. It registers a push token through the messaging service and signs in, then waits for the token registration request. It then checks that the delete of that push token comes before the delete of the account. Finally it checks that the session is signed out, the tab is Home, and the deleted account can no longer sign in. The shown message now comes from `onAccountDeleted`, so the test should wait for whatever text that produces rather than "账号已注销".